The month cache code in DBHelper is hard to follow because its local variable names say the opposite of what they hold. The lower bound of the month query is called a "last date" and the upper bound a "next month first date", although they are the first and last days of the same month. The flag that means the month is already in the cache reads like there is work still pending. The yyyy-MM prefix is named as if it were a full first-day date. Please give these values names that match what they are, with no change in behaviour.

Right now loadDriveDataReportedByMonth formats currentMonth with monthformat into a yyyy-MM string and stores it in currentfirstDayInMonth. It then scans the keys of app.driveDataReportedMap, which are yyyy-MM-dd dates, and sets hasDateToBeProcessed as soon as a key starts with that prefix. When the flag is set, the month counts as cached, and only today's date is re-queried. Otherwise it builds the month's range from DateUtils.getFirstDayOfMonthSpecifed and getLastDayOfMonthSpecifed, stores them in thisMonthLastDateStr and nextMonthFirstDateStr, and runs an inclusive text BETWEEN on create_date. The lookup method further down repeats the same pattern. It scans for keys starting with date, sets hasDateToBeProcessed, and loads the month when the flag is false.

The logic is fine. The names are the problem. thisMonthLastDateStr holds the first day of the month, and nextMonthFirstDateStr holds the last day of the same month, not anything in the next month. Anyone reading the SQL string would think the range spans a month boundary, or that the bounds are swapped. hasDateToBeProcessed is true exactly when nothing needs processing, so every branch on it has to be read backwards. currentfirstDayInMonth is only a month prefix, and the comment above it already has to explain that. I'll rename them to currentMonthPrefix, alreadyLoaded, firstDayOfMonthStr and lastDayOfMonthStr. With those names the conditions, the BETWEEN bounds and the existing comments all say the same thing.

I could also pull the duplicated key scan into a small helper, since both methods do it. I'm keeping this to renames on purpose, so that the behaviour cannot move at all. Mixing a refactor into a clarity fix makes it harder to check that nothing changed. The old inline comments like "this date is in processor's dates" stay as they are. With the new names they are at worst redundant, and I can tidy them separately. The same cleanup is being applied alongside in a few other places where names mislead. versionBytes becomes replyBytes in the service's reply handlers, advanceFragment becomes newSettingsFragment, and initDriverMateBindService becomes initDriverMateBandService, since it starts DrivermateBandService. Each of those is a package-private field, a local or a private method, so a rename is enough. Any remaining references in those classes still need a check so the build stays clean.

Nothing here changes control flow, string contents or query text. Each rename has to be applied to every use inside its own method. hasDateToBeProcessed exists separately in both methods, so both get renamed. If I miss one occurrence, the build should fail rather than behave differently, because the old names stop existing.

Since behaviour is unchanged, tests should pin the current contract so later refactors stay honest. A month with a cached key is not re-queried, except that today's date is re-fetched. An uncached month is loaded with first and last day both included. A month with no rows adds nothing to the map, so a later call for that month queries again. Any existing tests around the drive-data cache should pass unchanged.